When a channel's list type can't be resolved to an item handler or a target activity, the list screen still carries on after logging the exception. It then crashes on a null handler or tries to launch a null activity class. The screen should instead quietly do nothing for that action.

In ListBaseActivity, three places call into ListTypeHelper inside a try/catch: getListItemHandler in the data-loading path, and getActivityClass in two navigation paths. The catch blocks only print the stack trace and then fall through. After the handler lookup, m_oListTypeHandler.getDataList is called right away, which would throw a NullPointerException if the handler was never assigned. In the navigation paths, activityClass stays unset and is still fed into an Intent. I am adding an early return in each catch. This keeps the logging and the existing structure, rather than wrapping everything that follows in null checks.

One edge case is the data-loading path. m_oListTypeHandler is a field, so a failed lookup probably leaves the previous handler in place. Returning early avoids using it with a list type it doesn't match. Whether the refresh UI needs resetting on that early exit still needs a look. CommonAdapter gets a matching guard so a null handler yields zero rows. Tests should check that an unknown list type neither throws nor starts an activity.